The sort settings from the report filter dialog are stored in ReportFragment under names that misdescribe them. For each tab the fields are called "status filter" and "filter flag", and the callback takes parameters named "status" and "case1". In fact they carry the sort type and whether the sort is reversed, and they are passed through to the filtered report queries that way. The misleading names make the filter and sort code hard to follow and easy to misuse. Rename them so they say what they mean. Behaviour must not change.

ReportFragment keeps two parallel sets of state, one for the "mine" tab and one for the "others" tab. Each set holds an int that defaults to 2, a boolean that defaults to false, a list of tag ids, and a selections array. Four places use the int and the boolean. The filter button hands them to ReportFilterDialogFragment.newInstance. The loaders pass them to reportService.getMineFilteredReports or getOthersFilteredReports. A check reports whether any filter is active. onTagFilterChanged writes them back when the dialog returns. The int is named mineStatusFilter / othersStatusFilter and the boolean mineFilterFlag / othersFilterFlag. In the callback they arrive as "status" and "case1".

From how they move, these values are the dialog's sort settings. The int selects a sort type and the boolean says whether to reverse it. Only the tag ids act as a real filter. The current names suggest a report-status filter and an unexplained flag, and "case1" says nothing at all. Anyone reading the loaders would wrongly think the query filters by status. So I am renaming, not changing logic: mineSortType / othersSortType, mineSortReverse / othersSortReverse, and the callback parameters sortType and sortReverse.

One alternative is to replace the int-plus-boolean pair with a small sort object or an enum. That would touch the dialog's newInstance signature, the listener interface, and the report service methods, all in other files. For a readability fix that is too much scope. Another option is to leave the names and add comments, but the names would still appear at every call site and keep misleading readers. A private rename inside this class is the smallest change that fixes what readers see.

The default values must stay exactly the same: 2 and false. The "is filtered" check compares the sort type against 2 and tests the reverse flag, and that comparison must survive the rename unchanged. Otherwise the filter indicator's behaviour would shift. Argument order matters too. The dialog and both service methods take the int before the boolean. In onTagFilterChanged the boolean is currently assigned before the int. That order is harmless, but I must map each parameter to the right field and not swap them. The fields are package-private, not private, so other classes in the package could read them. I still need to search the project for any other use of the old names before I rename.

Nothing outside this file needs to change for the rename. The listener interface method keeps its signature; only the parameter names differ, and Java does not bind on those. Ideally the interface declaration and ReportFilterDialogFragment should use matching parameter names for consistency. That is worth a look, but it is not required for this change to compile.

A test should confirm behaviour is unchanged. After onTagFilterChanged is called with a given sort type and reverse flag on each tab, the next filtered load should pass those same values, in the same order, to the matching service method. A fresh fragment should report no active filter. It should report one when the sort type is anything other than 2, when reverse is true, or when tag ids are present.